The product detail screen decides which button to show for each button entry (sign-in, restore, single purchase, subscription) by comparing against bare numbers 0 to 3. This makes the logic and its comment hard to read and easy to break. It should read by meaning, with identical behaviour.

Right now the loop over the button view models reads `getType()` and walks a nested chain of `!=` checks against the literals 0, 1 and 2. It ends with an `==` check against 3, where it calls `configurePurchasesView` and `addPurchaseButton`. Other types fall through and are skipped. The comment above the chain explains the numbers, so anyone changing it has to keep the comment and the literals in sync by hand. The cleaner fix is to compare against the named type constants on `ButtonViewModel`. I also reword the comment so it talks about sign-in, restore, single purchases and subscriptions instead of numbers. I expect those constants already exist there, since nothing else needs editing, but I still need to confirm each one maps to the same value as the literal it replaces (sign-in 0, restore 1, single purchase 2, subscription 3). Otherwise the branches would silently reorder.

I'm deliberately keeping the nested `if` structure and the branch bodies exactly as they are rather than rewriting them as a switch. That keeps this a pure readability change with no behaviour risk, and `configurePurchasesView` can still run once per purchase button as before. A test should pin the mapping. Each of the four types should produce its expected card or button, and an unknown type should add nothing.